Every Robolectric test class in the app copies the same small screen helpers: typing into a field, reading a view's text, opening a screen and answering its first requests, and finding the intent a screen started. The copies have already drifted apart. We want one shared set that every test uses, so each helper behaves the same everywhere and is fixed in one place.

In BankCardTest two of the private static helpers are copies. One is type, which casts a view found by id to EditText and sets its text. The other is text(View, int), which reads a TextView under a row view. PayTest, BalanceTest, MainTest, SignInTest, SecurityTest and RepaymentPlanTest each hold their own copies of helpers like these, and some also copy open and started. They are not all the same. BalanceTest's text(Activity, int) looks through the window's decor view, while the others call activity.findViewById directly. I'm moving them into one public final class, mall.com.rmmall.Screens. Each test then gets them with a static wildcard import. That keeps every call site unchanged. A base class would have forced every test into a single hierarchy for no gain.

In BankCardTest this means deleting type and text. It also means dropping the EditText and TextView imports, which are now unused. The row and activity-opening helpers stay, because they are specific to this test.

One edge case is that BalanceTest moves from decor-view lookup to findViewById. That should find the same content views, but it's worth checking. To confirm, the existing tests should compile and pass unchanged.